TextToastBuilder's setters are named after bare properties (text, xOffset, yOffset, gravity, duration). This reads unlike Android's own Toast setters, such as setText, setGravity and setDuration. Callers should be able to chain setText, setXOffset, setYOffset, setGravity and setDuration before build(), with no change in behaviour.

Right now TextToastBuilder takes a Context in its constructor. Five fluent methods, text, xOffset, yOffset, gravity and duration, each store a field and return this, and build() produces the Toast. The names are the only problem. They look like getters or property reads, and they differ from the setter names on Toast itself. So I am renaming each one to its set-prefixed form. The bodies stay exactly as they are, so the stored values and the "gravity of 0 keeps the default position" rule are unaffected. I am not keeping the old names as deprecated aliases, because two names for one operation on a small builder is clutter.

ToastFactory's show method chains the old names, so it has to switch to the new ones while still ending with build(). I should search the project for any other callers, since the build will fail wherever an old name is left. The class comment's description of the method names is unclear against these new names, and it probably deserves a follow-up look. A test should chain all five setters and check that the built toast carries the given text and duration. It should also cover the gravity path with both a non-zero value and 0.